A SalemAdsView built in code, not inflated from XML, never gets a screen name, so after loadAd() its ad analytics likely don't come out the way they do for an XML view without one. A code-built banner should load and report its Loaded and Impression events like an XML-inflated one.

Today the programmatic constructor sets mAdUnitId, mAdSize and mAnalyticsAdSize, but leaves mScreenName null. Its doc comment says as much. The XML path reads the screen name from attributes, and the new wording says it starts empty when the attribute is missing; I still need to confirm that fallback in the XML constructor. The analytics code that puts the screen name into event params probably assumes a non-null string. With null, the Loaded and Impression events likely fail or go missing for code-built views. Setting mScreenName to "" makes both paths start from the same state. I prefer that to adding null checks at every place that reads mScreenName. The content url stays null and default content mapping stays off, which the comment should state.

A test should build the view in code with a MEDIUM_RECTANGLE size and call loadAd(). It should check that the child AdManagerAdView has the right unit id and a height of 250, and that the last two events are Ad_Banner_300x250_Loaded and Ad_Banner_300x250_Impression. An XML-inflated counterpart should check that the screen name "Devotions" comes through in the Screen param.